The ride screen no longer compiles against the updated booking and service-type repositories. Those repositories now expose the route points, the service-type load state, the estimates load state and the drop-off location under different member names. The activity still refers to the old ones, so the build breaks and the screen cannot be used. The screen should keep its current behaviour with the renamed members: the route list should update, service-type and estimate status handling should work, and the map camera should still fit the pickup, drop-off and route points.

The activity subscribes to three flows on serviceTypesRepository through collectFlow. routePoints is handled by CoamRidesListHandler, serviceTypesLoadState goes to onServiceTypesUpdate, and estimatesLoadState goes to onServiceTypesStatusChanged. In two places that fit the map camera, it also builds a point list from bookingRepository.pickupLocation, bookingRepository.dropoffLocation and serviceTypesRepository.routePoints.value. Other callers in this refactor, such as the address search screen, now use bookingRepository.dropOffLocation. So the repositories have been renamed, and the activity's references are now stale.

The fix is a direct rename at each use site. routePoints becomes routePointsFlow, serviceTypesLoadState becomes serviceTypesLoadingState, estimatesLoadState becomes estimatesLoadingState, and dropoffLocation becomes dropOffLocation. The handlers and callbacks stay as they are. I could add alias properties on the repositories to keep the old names. That would leave two names for the same state, and the other callers are already moving to the new names, so I follow them. The nullable handling also stays the same. dropOffLocation?.latLng is still optional, and routePointsFlow.value is still added only when it is non-null, through the same let blocks. This probably assumes routePointsFlow is still a state-holding flow with a readable value. I need to confirm that in the repository, and also confirm that the element types of the two renamed load-state flows still match what onServiceTypesUpdate and onServiceTypesStatusChanged accept.

Elsewhere in this file I should search for any other uses of the old names, since only these sites are known so far. For testing, the main check is that the module compiles. Beyond that, a test should confirm that camera fitting with a pickup, a drop-off and a set of route points includes all of them in order. It should also confirm that a null drop-off or null route points are skipped and cause no failure.